TrackMapOverlay no longer fits the map presenter code around it. The shared base presenter, the live session presenter and the map types have moved to a new vocabulary: a map fragment as host, page kinds and a page cache for the live pages, tile-source refresh, and renamed save, restore, update and destroy hooks. The overlay still uses the old names, so it does not build and its lifecycle callbacks no longer override anything. Bring it back in line with its sibling overlays so the live track map keeps drawing and saving state as before.

Today the overlay is built with a MapPageView host and finds its position panel by looking up presenter.pages with CaptureMode.Position. It keeps a RouteRenderer, builds a StandardAction in createLayer, and calls refreshMapSettings before handing tileSource to the renderer. Its lifecycle hooks are onRestore, createSaveState, onLocationUpdate and onDetach. The sibling presenters, AnalysisMapOverlay and TrackMapController, already use the new names: TrackMapController takes a MapFragment host, both call refreshTileSource, and AnalysisMapOverlay builds SimpleAction layers. PageChangeRouter now reads the live presenter's pageCache and casts the page list to PageKind. So the overlay is the one left behind.

The cause is a rename across shared types, not a change in behaviour. The fix is to follow it name by name. The constructor takes a MapFragment and still passes it to super. The position panel comes from presenter.pageCache.get(PageKind.Position) and is still wired through PositionPageController.panel when it is there. The renderer field and its construction switch to TrackRenderer and keep the same arguments. createLayer returns SimpleAction(2). createRouteRenderers calls refreshTileSource. The four hooks become restoreState, saveState, onUpdate and onDestroy, and their bodies stay as they are.

I could keep old-named wrappers that forward to the new hooks, but then two names would exist for one callback. The old ones would also stop overriding base methods and would quietly never be called. Renaming the methods outright, with @Override kept, lets the compiler show any hook I miss. That matters most for onDestroy. It disposes trackFilter and nulls it so scheduleFilterUpdate does nothing afterwards. If it is misnamed, the filter leaks and updates keep being scheduled on a torn-down overlay.

There are edge cases around the page lookup. The panel lookup now goes through pageCache rather than the pages list. It is keyed by a PageKind and may return null, and the existing null check covers that. createRouteRenderers still runs from restoreState and still sets the track only when sessionInfo is non-null. TrackRenderer has to accept the same six-argument constructor and provide setTrack, setTileSource and setHighlight. I need to confirm that, along with the ArrowMarker constructor it is used with. I should also check that BaseMapPresenter's abstract method signatures match restoreState(CoStateBundle, CoStateBundle), saveState() and onUpdate(GeoBounds) exactly.

Other callers also need attention. Whatever builds TrackMapOverlay has to pass a MapFragment now. Anything else that still reads routeRenderer as a RouteRenderer, or calls the old hook names, must move too. A test should pin down a few things. After restore, the renderer exists and has the current tile source. An update clears the highlight. After destroy, the filter is disposed and nulled, so a later scheduleFilterUpdate schedules nothing. Constructing the overlay with a cached Position page links that panel back to the overlay.